The Robolectric tests each carry their own copies of the same small helpers: choosing a country in the country picker, handing the picker's result back to the activity that asked for it, clicking a node in the Dashboard drawer, and reading columns out of a database cursor. The country-sync test, the main-activity sync test and the start-app runner all do this slightly differently, for example in how country codes are matched. I want one shared set of these helpers that every test uses, so the tests stay short, behave the same way, and need fixing in only one place.

Today the country-sync test keeps four of these helpers as private statics at its bottom. `pick` starts the next `CountryActivity`, walks `listCountry` and clicks the item whose `getShort_name()` equals the code exactly. `handBack` passes the picker's result code and intent to the activity through `receiveResult`. `click` clicks the drawer node with that text through `TestSupport.node` and then calls `waitFor(() -> true)`, which only idles the main looper once. `col` drains a `Cursor` into a list of strings for the columns asked for, then closes it. The main-activity sync test has its own `pick`, which returns an intent, plus a `groups()` helper. The start-app runner writes the same picker loop out inline, matching with `equalsIgnoreCase`. So there are three versions of one idea that already differ.

The cause is simply that nothing shared exists yet apart from `TestSupport`, which runs the portal and waits on AsyncTasks. That class is already the common dependency of these tests, so it is the natural home. I am adding `idle()`, `tap`, `pick`, `handBack`, `col` and a `groups(Activity)` there. The country-sync test then imports them statically and deletes its copies. It also drops the now-unused `Cursor` import. The other option the code points to, a shared abstract base test class, would tie the test classes into one hierarchy. The start-app runner is not a sync test, so static helpers on the existing utility class fit better.

I am renaming `click` to `tap` and letting it take a path of node texts. That way a caller can open the tree down to a leaf in one call. The country-sync tests still pass one text per call, and that behaves the same. After each click, `tap` calls `idle()` directly instead of going through `waitFor(() -> true)`. That is one idle per click, just as before, and it no longer needs `throws Exception`. The test methods already declare it, so nothing breaks. `texts(View)` is only used here, so it stays private in this class.

The shared `pick` matches with `equalsIgnoreCase`, because the start-app runner takes its code from a system property that may be lower case. The country-sync callers pass upper-case codes, so the looser match should not change what they select. Like the old one, `pick` does not stop at the first match. It clicks every matching row. Short names are probably unique, so I keep that as it is. `handBack` forwards the picker's own result code rather than assuming `RESULT_OK`. That matters for the main-activity test, which used to hard-code `RESULT_OK`. There, the test that needs the intent on its own can take it from the returned picker with `getResultIntent()`. `col` still closes the cursor, so callers must not reuse a cursor they pass to it.

Other files have to follow. The main-activity sync test drops its local `pick` and `groups()` and calls `groups(a)` with the activity. The start-app runner replaces its inline loop with `handBack(activity, pick(activity, country))`. `waitFor` and the portal start-up switch to the new `idle()` so the looper call lives in one place. Any other test that still has private copies of these helpers should get a look too.

No new test is needed for this. The point is that the existing assertions still hold, unchanged, on top of the shared helpers. The language-settings test should still see the Spanish toast and "Set Translate Language [es]". The listing sync should still produce the same country order. The offline and server-down case should still show `noConnMsg`, then `serverFailedMsg`, and leave "Atlantis" in place. The main-activity tests should still build the same drawer groups.